The sentence timer in TeachVideoActivity ends its Rx chain with a call to f(), which is unclear and is not a working method, so the class fails to build. The 20 ms polling timer should subscribe and hand back a disposable handle while keeping its pause behaviour.

Right now sentenceTimer is built from Flowable.interval(20, TimeUnit.MILLISECONDS), subscribed on the io scheduler and observed on the main scheduler. The tick lambda is passed straight to subscribe(...), and then .f() is chained onto the result. Whatever f() is meant to be, it is not a usable call on what subscribe returns, so the assignment to sentenceTimer does not compile. The tick logic itself seems fine: it bails out on the PatchProxy check and may end with player.setPlayWhenReady(false).

I could simply drop .f() and keep subscribe(lambda). I prefer to move the lambda into doOnNext and end with a plain subscribe(). That leaves the tick body untouched, makes subscribe() the clear terminal step, and still gives sentenceTimer a handle to dispose, which is probably its type. Neither form adds an error handler, so error behaviour stays the same. Other classes have the same kind of unclear short calls in LiveData and Rx chains (b, a, and so on), and they are being switched to setValue, observe, subscribeOn, observeOn, subscribe and flatMap. The remaining ones still need a look.

A test should check two things: ticks run on the main thread and pause the player when the condition is met, and disposing sentenceTimer stops the ticks.